The intimacy screen's two requests, loading the intimacy list and setting the user's intimacy level, need to line up with how the shared HTTP helper's post call is now used. The list and the update must keep loading, parsing and posting exactly as before.

Today getIntimacyList calls WZHttp.post<List<IntimacyBean>> and the intimacy update calls WZHttp.post<UserBean>. Each then chains upJson, cacheMode(CacheMode.NO_CACHE) and execute with an HttpCallBack of the same type. So the response type is stated twice: once on post and once on the callback. The helper is probably being reworked so that post no longer takes, or no longer needs, a type argument, and the callback alone decides how the response is parsed. Kept as they are, these calls would either fail to compile or carry a type that could drift from the callback's.

I'll drop the explicit type argument and leave the callbacks as the single place that declares List<IntimacyBean> and UserBean. Spelling out a matching type on post is the other option, but it only works if post stays generic, and I still need to confirm its new signature. The request bodies stay the same: the common parameters, plus "close" for the update. Other WZHttp.post callers across the project probably need the same treatment, and I still need to check them. A test should show that the list still parses into IntimacyBean items and that the update still sends "close" and gets a UserBean back.